The spot-grid filter dialog fails to build. It overrides two lifecycle methods under the unclear names D1 and p1, which DialogFragment does not offer. It also calls spot names and setup helpers on the spot grid binding that probably don't exist. As a result, the dialog's top-start placement, its size taken from resource fractions, and its legend of sample spots never run. The dialog should compile and behave as its doc comment describes.

FilterDialogFragment overrides D1() and p1() and calls super.D1() and super.p1(). These look like they are meant to be onStart, which sets TOP|START gravity and sizes the window from TypedValue fractions, and onDestroyView, which nulls the binding. Those names probably aren't members of DialogFragment, so the overrides don't compile, and the start and teardown logic is never wired into the real lifecycle. I'll rename both to onStart and onDestroyView. I'll keep the existing order: AppLogger.logEnter first, then the super call, then the dialog's own work. CallStudioDialog and CheckInDialog carry similar odd names (F1 and p1 overrides, G2 and J2 calls), so they get the same treatment, and the other affected files still need a look.

The legend setup calls binding!!.spotOne through spotFour and setUpFirstSpot through setUpFourthSpot. The spot_grid views appear to be named itemOneSpot, itemTwoSpot, spotLastOne and spotItemFour. SpotView appears to expose setAvailableStyle, setUnavailableStyle, setUserStyle and setGuestStyle. I could rewrite each call site against those names. Instead I'll add private file-level extensions that map the names this dialog already uses onto them. That keeps the setup readable and matches the legend's meaning: open, taken, user's spot and guest's spot. It also needs an import of SpotView. A test should check three things: the window gets TOP|START gravity after onStart, the binding is null after onDestroyView, and each of the four sample spots receives its matching style.